Usage events across the app, such as opening offline maps from settings, plaza likes and comments, and alarm toggles, still go through the older analytics helper. They should all go through the map event agent so tracking stays consistent in one place. The event names and labels stay as they are.

In the settings screen, tapping rsfm_layout starts RsfManageActivity and then calls AnalyticsHelper.onEventWithLabel(activity, "more", "离线地图"). The same helper is called the same way in the plaza click listeners, the station line listener, the transfer list detail listener and AlarmDb. I want every caller on one event entry point, MapMobclickAgent in the event package. Its onEvent takes the same context, event id and label, so each call swaps over one-for-one and the "more" and "离线地图" strings stay exactly as they are. Other screens are also moving from CommonUtils to AppUtils at the same time.

Here it is an import change and one call, with no other edit in this fragment. The AnalyticsHelper import must go so nothing still refers to that package. I should grep for any leftover AnalyticsHelper callers before anything drops it. A test should confirm that tapping offline maps fires the "more" event with label "离线地图" and still opens RsfManageActivity.